The about page still imports `Config` from the app's own `common` package and reads lowercase `app_Path_Root`/`app_Path_Download`. Those settings now live in a shared core module. The version check and APK install path should keep resolving against the core `Config` so the app builds and behaves the same.

AboutFragment builds the path of the downloaded update as `Config.app_Path_Root + Config.app_Path_Download` plus `app_version<version>.apk`, with spaces stripped from the reported version. It uses `com.solleza.comfyer.common.Config` for this. The shared configuration is being moved to `com.solleza.hw.core.common.Config`, where the path fields are named `App_Path_Root` and `App_Path_Download`. So this file needs the new import and the new capitalised names. I could keep a thin alias `Config` in the app package, but that leaves two sources of truth. AboutViewModel and DownloadFragment are switching to the core class at the same time, so I'll do the same here. `HttpStatus` and the other imports stay as they are.

The path has to match byte for byte with what DownloadFragment writes and what AboutViewModel's clearCache deletes. All three join the two strings with nothing between them. Otherwise a finished download would no longer be found and reused. Probably the core values should be checked to confirm they still end and begin with the right separators. A test should pin that the fragment's computed path equals DownloadFragment's `localPath` plus its `fileName` for a version with spaces, such as "1.2 .3".